The image publishing screen no longer fits the publish base class, its presenter, the layout binding and the shared utilities it relies on. It still uses their earlier names, so the screen is out of step with the rest of the publish flow and probably fails to build. Please bring it in line with the current names. Publishing images must behave exactly as it does today: the same image, title, link and channel checks, the same toasts, and the same popup actions for removing an image or viewing it large. Nothing the user sees should change.

Right now the image publish activity reaches into its parent through `presenter`, `getImageRequestCode()` and single-letter binding fields: `f` for the title, `q` for the image list, `c` for the add-ways area and `r` for the publish button. It shows toasts through `ToastUtil`. The base activity now exposes `publishPresenter`, a public `imageRequestCode` with a private setter, and a binding with `etTitle` and `btnPublish`, and it imports `ToastUtils` from the manager package. The sibling link-and-text activity is being moved to the same names. This class is the one left behind, so the fix is to rename its usages. The logic stays as it is.

The references to follow are these. `presenter!!.getImages()` becomes the `images` property and `getSubject()` becomes `subject` on `publishPresenter`. `binding.c` becomes `addways`. Both uses of `binding.q` become `publishLinkAdapter`: once to make it visible, and once to set the non-scrolling layout manager and the adapter click handling. That name is unclear for a RecyclerView of images, but it is the field the layout provides, so I use it as it is. The popup's listener interface is now `ImageMenuPopup.ImageActionListener`, with `onFirstAction` and `onSecondAction` in place of `onPin` and `onCheck`. The adapter's click setter is `setListener`, and `ImageFileUtil.getImageFormat` becomes `getFormat`. I still need to confirm in those classes that the signatures match exactly: the bean for the first action, and the position plus bean for the second.

I considered keeping thin compatibility shims, such as a `presenter` alias in the base class or deprecated `ToastUtil` wrappers, so that this file could stay untouched. I am not doing that. The sibling activity and the base are already moving to the new names directly, and aliases would leave two ways to reach the same presenter and binding. Plain renames keep this class consistent with them.

The behaviour that has to survive is subtle in a few places. `removeImage` returns -1 when the bean is not in the list, and only a real position reaches `notifyItemRemoved`. That guard stays. In `publish()`, every image is checked before the title. An unknown format is always rejected. A GIF is rejected only when `file.length()` is greater than `MAX_IMAGE_SIZE`, and other formats pass at any size. The title uses `StringUtils.isBlank`, so whitespace-only text is refused on this page, which is stricter than the `isEmpty` check on the link page. Any extracted URL blocks publishing, and so does a null subject. Only then is the publish button disabled, the dialog shown and `resetImages` called. When the image list is empty, the blank-image toast still appears.

Other pieces have to line up too. The view-large action passes the current title text and the image list to `ImageActionActivity.launch`, together with the request code. That request code now comes from the property, so I should check that the result handler in the base still matches on it. The `hideSoftKeyboard` call and the 200 ms delay before the popup stay as they are. The remaining hunks of this file that I am not touching probably use the same old names, so I will scan the whole class for `presenter`, `ToastUtil` and single-letter binding fields.

For tests, the first thing to pin down is that the screen compiles against the current base and popup. Beyond that, a test should cover each rejection path with its exact string resource: unknown format, an oversized GIF, a blank title, a title containing a URL, and a missing channel. It should also check that an oversized non-GIF image passes, that removing a bean which is not in the list triggers no notify, and that a successful validation leaves `btnPublish` disabled.